The app always talks to one built-in server address, so pointing a build or test device at another backend means editing code. The address should be settable from outside through the child_watch.server system property. Separately, screens need a shared app-wide way to know whether the Google map screen is showing.

Today SBApplication.onCreate installs the crash handler and goes on with setup, and SBHttpClient keeps whatever address it was built with. I want the very first thing in onCreate, before the crash handler or any request can run, to read the system property child_watch.server and, only when it is non-null, hand it to SBHttpClient.setAddress. If the property is absent the default stays exactly as before. I don't validate the value. A malformed address simply makes requests fail, and those come back as an SResponse with CON_FAIL. SBHttpClient still needs a look to confirm setAddress exists and that every request path reads the address at call time rather than caching it earlier.

I also add a public isShowGMap field on the application, defaulting to false. The map screens will set it, probably alongside the push broadcasts they listen for. A test should check that with no property set the default address is unchanged, and that with the property set the client uses it.